The top-bar mode enum in the UI v2 common package is named `f_2`. That name is unreadable and is used across scanner screens such as the MRZ and credit-card scanners. It should be renamed so call sites say what they mean. Other opaque common names, like the sound-type enum `d_2`, should get the same treatment. Behaviour must not change.

In `MrzScannerViewInternal`, the code reads `configuration.topBar.mode` and compares it against `f_2.SOLID` and `f_2.HIDDEN`. The first comparison decides whether the top bar overlays the content. The second decides whether top system-bar padding is applied to the camera hint area. The comparisons themselves are fine. The trouble is that `f_2` tells a reader nothing. The comments have to explain that it is the top bar's mode. The same pattern shows up in the credit-card scanner and in the viewmodels that switch on `d_2.MODERN_BEEP` and `d_2.CLASSIC_BEEP`. Host views also refer to `GalleroStatusBarMode`.

I'm renaming the types to `TopBarMode`, `SoundType` and `StatusBarMode` rather than adding aliases next to the old names. Aliases would leave two names for one thing. Only the import and the qualified references change in this file. Every comparison keeps its operator and its constant, so the overlay and padding logic behaves exactly as before. Any remaining references to the old names across the project still need a search, or compilation will break. No new test logic is needed. The existing screen tests should build and pass unchanged, which confirms the rename is behaviour-neutral.